PreviewTextContent, in the app.dialog package, still types its modifier field and constructor parameter with the opaque a3.r_2 type. It should use the standard Compose Modifier, like the related composable holders. That keeps the code readable and lets it work directly with Compose modifier APIs without a translation layer.

Right now PreviewTextContent holds its modifier as a3.r_2, and its constructor takes that type too. It is unclear what a3.r_2 is beyond standing in for a modifier. Sibling holders are getting the same treatment: PreviewRowContent, SetupTextFieldComposable, ChatMenuCall and BinaryTask each move from a3.r_2 to Modifier. ChatComponents is also moving off its app.tasks Modifier types onto androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. If this class stays on a3.r_2, callers that now hold a real Modifier cannot pass it in cleanly.

The change is small. I add an import of androidx.compose.ui.Modifier, then retype the field and the fourth constructor parameter. The field order and the other parameters stay as they are. The body of invoke, which probably forwards modifier to the text-field composable, still needs a look to make sure its target signature takes Modifier now. So does every call site that constructs PreviewTextContent. Retyping the field could break any cast to a3.r_2. A test should compose this lambda with a concrete Modifier and check it reaches the inner composable unchanged.